When the forget-password "set new password" screen opens without one of the phone, verify code or country code extras, the autowired injection overwrites that field with null. Any default or earlier value is lost, so the screen can break. Missing extras should leave the existing value alone.

Right now `inject` on `ForgetPwdSettingPwdActivity$$ARouter$$Autowired` assigns `mPhone`, `mVerifyCode` and `countryCode` straight from `intent.getStringExtra` with the keys "arg_phone", "arg_verify_code" and "arg_country_code". `getStringExtra` returns null whenever the key is absent. That means a caller that leaves out, say, the country code wipes whatever the activity already holds in that field. The existing comment about matching keys hints that absent values are a known trap.

For each field I'll fall back to the current value with the elvis operator, so the extra wins only when it is present. I prefer this to hard-coding defaults here: the activity's own initial values stay the single source of truth. One edge case: an extra that is present but empty still overrides, and that matches how routing normally behaves. A test should inject from an intent missing each key in turn and check that the preset field values survive, then check that a present extra still replaces them.